Two problems with the SQL-backed indexed file. First, a relative name whose only dot is in the file name, such as data/cust.dat, gets mangled when its table mapping is looked up, so a mapping written for the whole path is never found. Second, after a READ or READ NEXT the record seems to lose its tie to the key and other fields that share its storage, so a later key move and READ leave the record stale. Both should work.

In open, the property key is the upper-cased file name with the first colon turned into a dot. If there is a dot and a backslash or slash, everything between the first dot and the last separator is cut out. That works for x:\path\to\program.cpy, which becomes x.program.cpy. But for VSQLDIR/VSQLCUST.DAT the first dot comes after the slash, and the old test only asks for first>0 && last>0. The splice then joins "VSQLDIR/VSQLCUST." with "VSQLCUST.DAT", a key nothing maps. I will require last>first, so the reduction only runs when the dot comes before the file name. Otherwise the whole path stays the key, and drive-letter names keep their current behaviour.

In read and readnext, the fetched bytes go into intoVar through setArgument. That probably swaps out the variable's storage rather than writing into it, which would break its overlap with the key field. Copying the bytes in with fromByteArray keeps the storage shared. Other callers of setArgument in this class may need the same look. A test should open vsqldir/vsqlcust.dat, move a key after an earlier READ, read again, and check the record holds the new row.